On the registration screen, choosing a state (department) can fill the city spinner with the wrong cities. This happens whenever the department list holds repeated entries, which is normal because it has one row per city. The city list should always belong to the department the user picked.

Right now the state spinner's onItemSelected takes the selected position and looks up departments.get(position) in the full departments list. It then keeps every entry whose getIdDepartment matches. The spinner, however, shows de-duplicated department names, so its positions do not line up with indexes into the full list. The existing comment admits this only works while each department appears once. Because departments holds one row per city, any department after the first one that has several cities maps to the wrong row. The user then sees another department's cities.

I will filter on what the spinner actually shows instead. I compare each entry's getDepartment to adapterView.getItemAtPosition(position). I could build a separate map from position to id, but matching on the displayed name is simpler and cannot drift from the adapter. One caveat: two departments with the same name would merge, which is probably acceptable. The stale comment goes. A test should pick a later department whose predecessor has several cities and assert that the city adapter holds exactly that department's cities.